The drop-select bindings in this activity binding route through `e_2.J` and `e_2.W`. The same cryptic helpers are used across the other list and home screens, and their names say nothing about what they set. Headline and label updates on the drop-select should go through clearly named binding adapters that are shared with the other screens.

Today `executeBindings` calls `e_2.J(this.dropSelect, viewModelSearchText)` when the 0x62 dirty bits change, and `e_2.W(this.dropSelect, viewModelSelectedBranchName)` when the 0x70 bits change. The comment says the first call receives the searchText holder itself, not its value. The names J and W are unclear, and nothing at the call site says which one sets the headline and which the label. The same pair shows up in many other binding classes, so a fix made only here would leave things inconsistent.

I'll point both calls at named adapters in `adapters.BindingAdapters`. J becomes `bindDropSelectHeadline` and W becomes `bindDropSelectLabel`. The arguments, the dirty-flag masks and the holder-not-value semantics all stay the same. Those adapters still need a check that they accept exactly the types `e_2` accepted, including a null holder when there is no view model. The sibling bindings need the same swap, and the double-input listener calls in `AvtCustomerInputBindingImpl` move to `setFirstInputListener` and `setSecondInputListener`. A test should confirm that the headline and label on `dropSelect` update when searchText or the selected branch name changes, and that a null holder does not crash.